The banner's layout now uses a shared naming scheme for its views, the same one other components such as the tooltip and the promotional banner are moving to, and BannerAction still refers to the old names for the leading image, the trailing logo and the call-to-action button, so it no longer builds against its layout. It should target the renamed views and keep working exactly as before: image and logo visibility, button text and click handling.

BannerAction fills three views from its binding. setupImage loads imageUrl with a grey placeholder, falls back to imageRes, and otherwise hides the view. setupLogo does the same with logoUrl and logoRes. setupButton sets the text or hides the button. The setOnClickListener override passes the listener to super and also to the button, so tapping either the card or the button fires it. The layout's ids were renamed, so the generated binding now exposes leftIcon, rightIcon and actionButton in place of image, logo and button. This is the same renaming being done in TooltipView. The fix is to point each reference at the new property and change nothing else. I am not adding aliases or a wrapper around the binding: the names come straight from the layout, and a compatibility layer would only hide which view is which.

The mapping needs care. The leading image goes to leftIcon and the logo to rightIcon, not the reverse. The URL-then-resource-then-gone order and the grey placeholders stay as they are. The override must still pass the listener to the button, or taps on the button would stop working. Any other code that uses this binding's old names probably needs a look too. A test should check four things: with only a resource, the left icon shows it; a null logo hides the right icon; and a null button text hides the action button, while a click listener set on the banner fires when the action button is tapped.